The alarm receiver has some loose ends that make it harder to read than it needs to be. It reads a counter from the application class into a local variable that nothing uses, so the receiver looks coupled to that class when it isn't. The string extra holding the alarm's title sits in a variable whose name doesn't say it is a title. I'd like this cleaned up without changing how notifications are posted or when the alarm dialog opens.

In onReceive the receiver pulls several string extras. The one stored under the "alarm" key goes into a variable called alarm and is later passed on to AlarmDialogActivity under that same key. Further down, it copies MyApplication.activityCount into a local activityCount that is never read. The foreground decision actually comes from ActivityManager.getMyMemoryState and the importance comparison. So the counter read does nothing here, and it is the only reason the MyApplication import exists. Dropping the local lets the import go as well. Reading a static int field has no side effect, so nothing else in this method depends on that line. Whether activityCount is still needed elsewhere in the project is a separate question I'd look at later, not here.

I'm renaming alarm to alarmTitle so it sits clearly beside alarmText, notificationTitle and notificationMsg. The extra keys stay exactly as they are, both on the incoming intent and on the one built for the dialog, because AlarmDialogActivity and whatever schedules the alarm rely on "alarm" and "alarm_text". A missing extra still arrives as null and is still forwarded. Notification ID 0, the NEW_TASK flag and the foreground condition are untouched. The point worth testing is that a foreground receive still starts AlarmDialogActivity with the same "alarm" and "alarm_text" values it received.